The Robolectric test suite runs out of file descriptors partway through. Glide loads the app's images over the JVM's HttpsURLConnection. Some of those images point at hosts that don't exist, and they are loaded again on every layout. The JVM's implementation leaves the socket of a failed connection open until garbage collection finds it, whereas Android's closes it straight away. Over a long run the open sockets pile up and later tests fail for reasons unrelated to what they test. The test JVM should behave like Android here so that failed image connections release their sockets immediately.

The abstract base class AppTestCase sets up shared test state in static fields, such as the StubServer started by startServer(). It does nothing about how HTTPS connections are made, so image loads go through the JVM's default HttpsURLConnection path. When a connection attempt fails, that path leaves the unconnected socket for finalization to close rather than closing it itself. The app requests images from hosts that aren't there and requests them again on each layout pass, so descriptors accumulate faster than GC frees them.

I don't want to change the app's image code or Glide's configuration for tests. The simplest fix is global, in the static initializer of the base class every test extends. I'll wrap HttpsURLConnection's default SSLSocketFactory in a small delegating SSLSocketFactory. The HTTPS client probably creates the plain socket first through the no-argument createSocket(), connects it, and then layers TLS over it with createSocket(Socket, host, port, autoClose). So the only override with real behaviour is createSocket(). It returns a Socket whose connect(SocketAddress, int) closes the socket and rethrows on IOException or RuntimeException. Every other createSocket overload, along with getDefaultCipherSuites and getSupportedCipherSuites, passes straight through to the wrapped factory, so TLS itself is unchanged. I'm not overriding the one-argument connect, because Socket.connect(endpoint) probably delegates to connect(endpoint, 0). That still needs checking on the JDK in use.

Because the static block runs each time a class loader loads AppTestCase, and the default factory is process-wide, I need to guard against wrapping it twice. I'll check instanceof against the wrapper class before installing it. One edge case: connect() can fail after a partial setup, such as a timeout, as well as on an unresolved host. Both paths go through the same catch. close() on an unconnected socket is harmless, and the original exception is still the one thrown, so callers see the same failure they did before. The wrapper also keeps the socket from being left in the pool of leaked descriptors even when the caller never closes it.

Nothing else in the project needs to change. A useful check would be a test that runs many image loads against a nonexistent host and asserts that the process's open descriptor count stays bounded. At minimum, the full suite should finish without "Too many open files" errors.